When another screen reads the timer configuration while the timer screen is paused with a countdown running, the timer should still be running when the user comes back. It may currently come back reset or with its alarm cancelled, which would lose the egg timing. The countdown, the pause button and the scheduled alarm should all survive the round trip.

Reading the configuration through the static TimerActivity.getConfiguration() probably has a side effect today. It may mark the configuration as freshly set up, so that when TimerActivity resumes it drops back to the ready state. The ready state stops any old alarm service, which is right for a brand-new setup but wrong for a timer that is already counting down. I need to trace what getConfiguration and the resume path do and make reading side-effect free, or make resume keep a running countdown. I do not want to remove the ready-state reset altogether, because stopping a stale alarm when a new configuration arrives is still wanted.

The test drives the activity through an ActivityController. It starts the timer, idles 1500 ms and drains the stopped services left from the ready state. Then it pauses, checks that getConfiguration still reports 60, and resumes. It pins down three things: button_pause is visible, no further service is stopped, and after another 1000 ms the display reads "0:57", so the countdown kept going.